The shared base activity for the login web screens no longer builds against the reworked login web view. The web view's surface has changed: URL handlers are now registered per loading state, the "intent" rule is given as a different filter type, JavaScript interfaces are attached under a new method name, and the engine's view is reached through a function rather than a property. The base activity should keep registering the same handlers, in the same order and for the same loading states. It should also still attach JS interfaces and tear the WebView down cleanly.

Today `initUrlFilter()` in `WebViewBaseActivity` wires everything through the old calls. `addRule(UrlRule("intent"), ...)` handles the result-intent URL. A run of `addFilter(condition, handler)` pairs covers checks made before navigation. Four `addLoadingStateRule(state, condition, handler)` calls are keyed to `PageFinished` or `PageStarted`. The JS bridge goes through `webView.addJavascriptInterface`, and teardown calls `wholeView.removeView(view)` before `destroy()`. `NidWebView` now implements the `WebViewBackend` interface and forwards each call to a delegate. None of those old entry points match that interface, so the activity has to move to its names.

The mapping is mostly one to one. The `UrlRule("intent")` registration becomes `addAnyStateFilterListener` with an `AcquireLatestTask("intent")`, which is the filter type `NidWebView` now takes. Each `addFilter` becomes `addAnyStateListener`. Each `addLoadingStateRule` becomes `addStateListener` with the same `WebLoadingState` and the same condition/handler pair. I considered routing the state-keyed rules through `addStateFilterListener` as well, but those rules take a `UrlFilter` condition, not an `AcquireLatestTask`. So `addStateListener` is the matching signature, and the condition objects stay unchanged.

Teardown needs care. `getView()` is declared as a Kotlin function on the interface, so `view` inside the cleanup block can't be read as property syntax for it. I'll call `getView()` explicitly so that the engine's own view is what comes off `wholeView`. The comment there says loading stops and the view is detached before `destroy()`, so nothing touches a destroyed WebView. That ordering of `stopLoading()`, `removeView`, `removeAllViews()`, `clearCache(true)` and `destroy()` must stay as it is. `addJavascriptInterface(jsInterface)` on the activity keeps its public name for subclasses and now forwards to `addJsInterface`.

Order matters. The filters were registered in a specific sequence: the intent rule first, then the alt/plugin/login/confirm handlers, then `ExternalPluginStateHandler`, then the state-keyed ones. If the new backend evaluates listeners in registration order, as the old one probably did, reordering would change which handler wins for URLs that match more than one condition. I'll keep the sequence exactly. The remaining `NidWebView` import is still needed. The `nid.web.UrlRule` import goes and `AcquireLatestTask` comes in. Subclasses that call `addFilter` or `addLoadingStateRule` directly probably need the same rename; `NidWebBrowserActivity` is being reworked in parallel and still needs a look.

A test should register against a fake `WebViewBackend` and assert several things. Each handler should be recorded with the same condition and state and in the same order. The "intent" entry should arrive through the any-state filter path. The two `PageFinished` and two `PageStarted` pairs should land under their states. A JS interface passed to the activity should reach `addJsInterface`. On teardown, the fake's `getView()` result should be removed from `wholeView` before `destroy()` is called.